The recognition test for audio uploads is loose and overlaps other coverage. It feeds three files at once (real speech, a silent clip and a header-only file) and, for the non-speech cases, only checks that some error string is present. Any failure, such as an unreadable file or a recognizer that never started, would satisfy it. I want a focused test that feeds a silent clip and requires exactly the "no speech recognized" error with a failure code. The speech-to-"hello world" path is already checked through the public voice-chat interface test.

Right now `wordsComeFromTheAudioAndSilenceIsAnError` builds three files in the voice data directory. 7.wav is the speech stub. 8.wav is the first 16044 bytes of that stub with everything after the 44-byte header zeroed. 9.wav is the header alone. The test sends all three through `WriteAudioUtils.sendAudio2Server` with one shared handler and waits for three reports. It then expects `what` 1 and the words "hello world" for id 7, and `what` 0 with a non-null "error" for the others. That non-null check is the weak point, because it cannot tell "the recognizer heard nothing" apart from any other failure.

I'll cut the test down to the silence case and rename it `silenceIsAnError`. It sends only id 8, waits for one report, and asserts `what` is 0 and the error text equals "no speech recognized". I still need to confirm that this string is exactly what the recognizer path reports for silent input. The speech case is already exercised end to end in `VoiceChatInterfaceTest` through `convertVoice2Word`, so I'm not keeping a second copy here. I'm also dropping the header-only case, so I should check whether that input is covered anywhere else. The handler keeps copying each message with `Message.obtain`, because the original message is reused once `handleMessage` returns.

In the interface test, the wait currently stops on any "words" entry and then checks for "words hello world" separately. I'll make it wait directly for "words hello world". I'll also import `TreeSet` and `TimeUnit` instead of writing their fully qualified names. The `assertNotNull` import is no longer used here, so it goes.